The add-on bottom sheet fragment cannot use the existing login-form binding class: it expects its own field names for the inputs, the close icon and the create button, and it needs a static way to inflate the sheet's layout. As a result the fragment does not build or show. The binding should serve the add-on sheet while keeping its current fields working for existing callers.

Today LoginFormBinding3 exposes email, password, passwordTil, root, shopLogo and subtitle, all set once in the constructor, and it has no static inflate method. The fragment imports this class under the alias AddonBinding and writes the formatted price through binding.passwordInput, so it needs names the class does not have. Renaming the existing fields would probably break other code that still reads email, password and the rest. Instead I add final alias fields, emailInput, passwordInput, passwordLayout, closeIconIV and createButton. Each is assigned in the constructor right after its original, so both names point to the same view. I also add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.bottom_sheet_variants_create_add_on and a null binding component, then casts the result.

That cast only works if this layout really produces this binding class, so I still need to check that. Mapping createButton to a TextView and closeIconIV to an ImageView must also match the views in that layout. The fragment also moves from BravarixApplication.instance to INSTANCE, and I need to confirm that this member exists. A test should check that inflate returns a binding, that each alias is the same object as its original field, and that setting text through passwordInput shows up in password.